The group-app folder configuration dialog lets users pick apps, but it gives them no way to rename the folder, choose its colour, or pick a background shape, even though the folder widgets can show all three. Saving is also unreliable. A folder set up before it is placed on the home screen is stored under an invalid widget id, so the widget that gets pinned afterwards does not pick up those choices. The 4x1 row folder never redraws after a save and never confirms. The dialog should edit name, colour and shape, and saved changes should reach every group folder widget.

Today the dialog keeps folderTitle and folderColor in state and fills them from GroupAppController.load, but it gives the user no control to change either. It has no notion of a background shape at all. Saving has two paths. When the widget is unplaced, the config goes to GroupAppController.save under AppWidgetManager.INVALID_APPWIDGET_ID. Then widgetInfo.buildUpdateIntent is called and its result is thrown away. When the widget is placed, the code saves and then switches on receiverClassName across four hard-coded receivers, calling each provider's updateWidget. Any other receiver hits `else -> return@launch`. That means the 4x1 row folder is saved but never redrawn, and onSave is never called for it.

The unplaced path is the root problem. Every unplaced folder shares one invalid id, so there is no reliable way for the widget that gets pinned later to find its own settings. I want those settings stored as pending under the receiver's name instead. The controller now offers savePending, keyed by receiverName, for this, plus saveInstance for a real id. Its parameters were renamed to context, receiverName, appCount and defaultPkgs, so I am also updating the ensureState and load calls here to match. In the pending case nothing is redrawn, and the dead buildUpdateIntent call goes away.

For redrawing, I could add one more branch to the `when` for the 4x1 receiver. That would keep the receiver-to-widget mapping duplicated in this dialog, and it would go stale again the next time a folder size is added. A single lookup, groupAppWidgetForReceiver, that returns the Glance widget for any group receiver is better. I then call update with AppWidgetId(safeAppWidgetId). An unknown receiver still returns without calling onSave, which keeps the current behaviour for receivers outside the group.

For the UI, I am adding a single-line OutlinedTextField bound to folderTitle. Its placeholder is taken from ComposableSingletonsGroupAppCustomizeScreen.lambda1664890913, a name whose purpose is unclear to me; I should confirm it is the intended placeholder text. Next comes a row of colour circles named glass, orange, purple, yellow and teal. These names must match what the widget and the preview understand, and "glass" is drawn as white. Each circle gets a semantics contentDescription so screen readers announce the colour name. Below that is a row with one chip per GroupAppShape entry. folderShape defaults to GroupAppShape.SQUARE and is keyed by the same remember keys as the title and colour. It is loaded through GroupAppShape.fromValue(config.backgroundStyle) and saved as folderShape.value. I still need to check what fromValue does with an empty or unknown stored value. It should probably fall back to SQUARE, so older configs without a style still load cleanly. I am also adding a small AppSelectorItemRow composable, showing the icon and the ellipsised label, for the app picker list. The provider imports, which are no longer used, are dropped.

The edge cases are these. A placed widget whose receiver has no mapping must not report success. The pending save must still call onSave so the pin flow carries on. A failure in either path is only logged, and onSave is skipped.

A test should load a config with a stored backgroundStyle and check that the shape round-trips through saveInstance. It should check that savePending stores data under the receiver name, not under an invalid id. It should confirm that the 4x1 row receiver resolves to a widget and that onSave fires for it. It should also check that an unknown receiver leaves onSave uncalled.